The layout loop in WheelPicker casts each entry's bounds to Rect before setting x and y. That cast adds noise and makes the positioning math harder to read. Remove the redundant casts and similar clutter so the code reads plainly, with item positions exactly as they are now.

In the loop that positions each WheelEntry, bounds.x is set to the horizontal centre of the picker's bounds. Bounds.y is set to the vertical centre plus (i - selectedIndex) times getItemHeight(), with both values narrowed to short. Each assignment first casts wheelEntry.bounds to Rect. If the field is already declared as Rect, which the cast strongly suggests, the cast does nothing and only makes the arithmetic harder to follow. I still need to check the field's declared type, because if it is some supertype the cast is doing real work and dropping it would not compile.

I'm keeping the (short) narrowing and the arithmetic exactly as they are, so positions don't change. A similar redundancy appears elsewhere: OptionsScreen compares GameState.rendering against true, and I'll simplify that to a plain boolean test. A test should check that item y positions still step by item height around the selected index.